The command handler in the main plugin class copies the command sender into a redundant local named `p`, a name that suggests a player even though it can be the console. Clean this up so the handler reads clearly, with permission checks and messages behaving exactly as they do now.

In `onCommand`, the first statement copies `sender` into a local `p`, also typed `CommandSender`. Every later use goes through `p`: the permission check against the node from the config's "reload" key, the no-permission message, the reload confirmation, and the usage hint. The alias adds nothing, and `p` reads like a player even though console senders reach this path too. That makes the code harder to follow.

I'll delete the alias and call `hasPermission` and `sendMessage` on `sender` directly. I could rename the variable, but a second name for the same reference is still noise. Renaming the method parameter itself to `p` would be worse, since it keeps the player implication. Message strings, the `args.length == 1` and "reload" condition, and the `return true` paths all stay the same. The change is a pure refactor local to this method. A test should confirm that each branch sends the same text to a mocked `CommandSender` as before.